The comments in the call-end cleanup refer to fields by single letters (o, p, n) that match nothing in the code, so readers cannot tell which condition each comment describes. The comments should name the real fields so the end-of-call logic can be followed and maintained.

CallEndTask builds a key from callId plus sipCallId, drops the pending description and candidates under that key, and removes the session by callId. It notifies the server only when localVideoEnabled is false and the status is not 486, 603 or 487. It sends a 486 state under a fresh request id unless peerConnectionCreated is set or the status is 200 or 1000; otherwise it sends a stop request. The comments describe this same logic but say "o", "p" and "n" where the code reads sipCallId, localVideoEnabled and peerConnectionCreated. The comments and the code have drifted apart, and that is the whole problem.

I am fixing the comments and leaving the fields alone. Renaming the fields would reach far beyond this file for no functional gain. The name localVideoEnabled does not obviously say why it suppresses the server notification, so I add a brief note that, as I understand it, it marks a call handled on another device. CallAnswerTask and VideoTrackListener have the same kind of stale references, so I update them in the same sweep. Behavior does not change, so no new test applies. The build and the existing tests should pass as they do now, and a search should confirm that no comments still cite letter names.